Tests can't currently wait until the app's network calls have finished and their replies have been handled on the main thread. Because of that, an empty inbox refreshing when its tab is tapped, and replies that arrive after the main screen is destroyed, can't be checked reliably. Tests need a dependable way to reach that settled state.

The shared test base already offers a `waitFor` helper that spins until a condition holds, idling the main looper as it goes. It only knows about conditions the test supplies, though. Nothing in it tracks the HTTP traffic the app starts through `RequestMode`, so a test can't say "wait until everything in flight is done". Guessing a view state to poll fails whenever the expected outcome is "nothing changes", as in the destroyed-screen case.

I'll read the `OkHttpClient` held in `RequestMode`'s static `mOkHttpClient` field by reflection, because the field isn't exposed, and poll its `Dispatcher.runningCallsCount()`. If the field is missing or renamed, that is a broken test setup, so I wrap the exception in an `AssertionError`. A single wait isn't enough: idling the looper can run a callback that fires a follow-up request. So I loop, waiting for zero running calls, then idling, until the count stays at zero. Tests should cover an empty inbox picking up a new notification on a tab tap, and failed replies arriving after the screen is destroyed.